The DI factory classes, SharedPreferencesProviderFactory among them, implement an opaque `yq0.e_2` interface and null-check through `yq0.i_2.d`. They should use Dagger's own factory interface and its provides-method null check, so readers and tooling can tell what they do.

SharedPreferencesProviderFactory implements e_2<SharedPreferencesProvider> and wraps AppModule.provideSharedPreferencesProvider() in i_2.d. From how it is used across the factories, i_2.d appears to be the null check for provides methods, and e_2 the factory contract. But the names say nothing, which makes the generated-style graph hard to follow. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a new provider from the module on each call, rejected if it is null.

This only makes sense if the whole graph moves together. ContextFactory, FragmentManagerFactory, ToolbarProvider and the others get the same swap. The view model factories also replace lv0.a_2 with javax.inject.Provider in their map types. Primitive-returning factories like FeatureFlagFactory skip the check, so only their interface and comment change. A test should confirm that a null from the module still throws and that non-null values pass through untouched.